Two sport tests check too little. The sport list test taps the type strip's rows by position and only counts list rows, so it would still pass if the strip were hidden or mislabelled, if a tap landed on the wrong page, or if a page showed the wrong city's data. The equipment mall test only checks the URL prefix for a brand-new account, so it cannot tell whether sign_value really comes from the signed-in user's id, or whether a stale id survives logging out and back in. Both tests should pin the real behaviour.

Today `sportListsOfTheCity` opens the list screen from 佛山 and waits for the first page to have at least two rows. It then taps rows 1 and 2 of `rv_type_list` by index and waits for each page to reach two rows, before tapping row 0 to return. Nothing checks that the strip is laid out, what its labels say, or that the pager moved. A strip squashed to zero width would still accept a programmatic row tap. Any page with two rows of anything would satisfy the wait.

I'll make the test act the way a user does. It first asserts that `rv_type_list` has a width greater than zero. Then it taps the labels 约运动, 运动团 and 我的 by text, in the order 1, 2, 0, so it ends back on the date list before the keyword search that follows. For each page it waits for a row that only that page should show: 佛山顺德欢乐海岸 for a date, 王教练发起 for a team, and 跑步 · 千灯湖公园南门 for the user's own date. After each tap it asserts that `pager.getCurrentItem()` equals the tapped index. Checking distinctive text rather than a row count ties each page to its own data. The pager check catches a tap that loads content without actually switching pages. The loop variable comes from an enhanced for over an array, so each lambda captures its own effectively-final value.

The mall test currently logs in only a fresh account and checks that the URL starts with the shop address and `sign_value=`. The seeded users' ids now appear as numbers such as 10001 rather than short strings like u1; the dictionary and invite tests are moving to 10001 and 10003 for the same reason. That makes it practical to check the real derivation. I'll log in the seeded user first and assert that sign_value matches 10001. Then I'll log out, log in a new user, and assert it matches that user's id. The second step is the important one, because it catches an id cached from the earlier session.

The prefix check moves into a small `equipmentUrl` helper that opens the mall from the running page and returns the loaded URL. It passes the URL as the assertion message so a failure shows what was loaded. Comparing sign_value with an id belongs in a shared helper rather than being spelled out in this test. The same goes for reading the signed-in user's id. I need to check whether the test base already offers `assertSignedWith`, `signedInUserId`, a `logout` that returns something `loginToMain` accepts, and a `loginToMain` overload that takes a phone and password after it. I'll add whichever are missing.

The tests should pin four things: the strip is visible and labelled, each label shows its own city-specific data and moves the pager, sign_value reflects the seeded id, and sign_value follows the account after a logout.